The injection adapter classes no longer compile. In each attach(Linker) method, the value returned by linker.requestBinding is assigned directly to a field typed for one dependency, such as Binding<MatcherFactory> or Binding<Set<UUID>>, and the compiler rejects these assignments. AndMatcher's adapter is one example, and the action, notifier and rule adapters have the same problem. The adapters need to compile again without any change to which keys they request or how dependencies are resolved at runtime.

In AndMatcher's adapter, attach requests five bindings: factory, domains, cfg, trigger_class, and the members binding for MultipleMatchers. The supertype request passes false and true so that linking works even when MultipleMatchers has no injectable members. Each result is assigned as-is to a field with a concrete type argument. The build rejects this, so requestBinding probably returns a wildcard Binding, and Java will not narrow that to Binding<JSONObject> or any other specific type without an explicit conversion.

The smallest fix is a cast on each call to the field's declared type. I don't want to widen the fields to Binding<?>, because the code that calls get() on them and passes the values on probably relies on the concrete types, and that would just move the casts there. Making the Linker method generic would touch every caller and the linker itself, which is more than this needs. The cast is unchecked and erased at runtime, so it checks nothing. If a key string and a field type ever disagree, the failure appears later as a ClassCastException where the value is used. The keys stay exactly as they are, including the @Named qualifiers and the flags on the supertype request. trigger_class stays a raw Binding<Class>, matching its field.

The same mismatch exists in CommandAction, NotificationAction, WebhookNotifier, SingleEventSingleActionRule, AnyExternalTriggerMatcher and probably other adapters, so they all need the same treatment. I still need to check whether unchecked warnings are suppressed or are allowed to fail the build. A test should confirm that everything compiles, and that building a matcher graph still injects AndMatcher with its named domains, matcher_config and trigger_class values.